The client status-line code carries needless clutter. There are temporary variables that are returned on the very next line, explicit casts the compiler doesn't need, and imports that only those leftovers use. This is happening in the performance status line and its aura name as well as in sibling client classes. Tidy it so the code reads plainly, with no change to what players see.

In ClientPerformanceStatus, line() builds a MutableComponent called text from a switch over s.phase and then returns it straight away. The method's return type is Component, so I can return the switch expression directly. Once that local is gone, the MutableComponent import has no other use in the file. Every branch still gives the same styled component, and the default still yields null. In auraName, the map step casts e.preset().displayName() to Component. The orElse fallback is Component.m_237113_ of the raw id, and inference should still settle the Optional on a type the method can return. I'll let the compiler confirm that, since I'm inferring what displayName() returns.

The same cleanup belongs in the sibling classes. AuraTooltip.title and ClientSpellStatus.statusLine have the same return-a-local pattern. SelectorController and EIClientSetup have redundant boolean and ParticleType casts on config and registry gets. Their now-unused imports go too. None of this should change behaviour, so the check is simply that it compiles and that the status lines render as before for each phase, including the waiting count text and the raw-id fallback when the catalog lacks an aura.